The instrumented-style Robolectric tests each carry their own copies of the same small helpers. There are several versions of building JSON and Parse pointer objects, of writing a row with the master key, of waiting for the next started activity and of reading the realtime tree. The copies have drifted: they use different names for the same operation, and one reads from a hard-coded local address. I want one shared set of these helpers that every test class (roster, player list, organiser, start screens) uses, so a fix lands in one place and the tests read the same way.

Today RosterTest writes rows through a `put` helper and waits for screens with `next`. Both are probably reached through its static import of RosterFixtures. It also defines its own `pointer` at the bottom of the class. OrganizerFixtures has its own `json`, `pointer`, `update` and `tree`, and StartScreens has `nextStarted` and yet another `pointer`. These are the same operations under different names, and OrganizerFixtures' `tree` points at a fixed loopback address rather than the URL the app is actually configured with.

The natural home is TestSupport, since it already owns `master`, `rows` and `waitUntil`, which these helpers lean on. I'm moving `json`, `pointer`, `update`, `tree` and `nextStarted` there, plus `alert` and `pick` for waiting on platform AlertDialogs by title. Each test class then does a static import of `TestSupport.*`. I'm settling on the names `update` and `nextStarted` rather than `put` and `next`, because they say what happens: a master-key PUT on a row, and the next intent started by an activity. `tree` will read `R.string.firebase_database_url` from the application, so it follows whatever the app is wired to instead of a literal host. I could keep thin forwarding wrappers in the fixture classes, but that only preserves the duplication under a new shape.

The main risk is ambiguity. RosterTest and PlayerListTest import both `TestSupport.*` and `RosterFixtures.*` statically. If RosterFixtures still declares `json` or `pointer` with matching signatures, calls that use those names stop compiling. So those duplicates probably have to go from RosterFixtures, which still needs a look. The local `pointer` in RosterTest has to go too, along with the copies in StartScreens and OrganizerFixtures and their now-unused imports. Any remaining callers of `put` and `next` in other test classes need renaming.

No behaviour under test changes. The roster scenarios (joining after start, joining mid-round, undrop backfilling missed rounds, opening an event from the list) should pass exactly as before with the shared helpers. That serves as the check that `update` still writes through the master key and that `nextStarted` still waits for the started activity.